When a vintage item is clicked from a market list, the discount guess that applies to market lists is skipped because the list name's casing is not matched. Any list whose name contains "market" in any casing should be treated as a market list, so analytics report discounts correctly.

In VintageClickListener, the click handler tries to guess whether an item is discounted when owner.listConfig looks like a market list, or when it equals TrackingSource.PROFILE. The market test calls name() and checks contains("market"), which is case-sensitive. If the enum constants are named in upper case, which is probably the case, then a name like MARKET_… never matches. The discount-guessing branch that reads vintage.getPriceAvailability() is then skipped for exactly the lists it was written for.

I'll lower-case the name before the contains check. I'll use Locale.ROOT and not the default locale, so a Turkish or similar default can't change how the letters fold. That means adding the java.util.Locale import. I'm keeping the null guard and the PROFILE alternative as they are. && binds tighter than ||, so the grouping stays the same. A test should pass a listConfig whose name is all upper case and contains MARKET, and assert that the discount guess runs. It should also check that a null listConfig still falls through without a crash.